BitmapLoadTask reaches drawables through a project-specific context type and a custom drawable loader. It also imports its controller from an outdated package. The task should resolve the drawable from any plain Context in the standard AndroidX way. That makes it match the other classes moving off these project helpers, and it stops the task depending on a particular context subclass.

Right now run() casts holder.context to AppContext and passes it with index to DrawableLoader.load. The cast needs the controller's context to be that specific subclass. Any other Context would fail at the cast. The loader is a thin project wrapper that the related files are also dropping in favour of ContextCompat. So I'm typing ctx as android.content.Context, taking holder.context without a cast, and calling ContextCompat.getDrawable(ctx, index).

I prefer this to keeping a local wrapper because ContextCompat already handles the API-level differences. The existing early return on a null drawable stays, so nothing is cached and the view is left as it was. AlarmController now comes from the controller package, and that import has to change too. I still need to confirm that holder.context is declared as a Context there. A test should pin down two things: a valid drawable id still gets loaded and applied, and the null path leaves the view untouched.